The metrics recording interface in the kl package is named just `a`, and the interface that joins it with `c` is named `b`. Nobody can tell from a field or parameter type what these are. Give both descriptive names so readers of navigation code and tests understand them at a glance.

The interface in kl records metrics by kind. Its doc comment says `d` takes r alone, `e` takes w with an int, and `f` and the others take x with a long or q with a boolean. Despite that, it is called `a`, and `b` extends `a` and `c` to form a session. Every holder shows the bare letter: the `b_2` field on `ao`, `bv`'s recorder, the `GuidanceRouteTranslator` logger, and the cast in `DirectionsState`. I'm renaming `a` to `MetricRecorder` and `b` to `MetricSession`. I'm keeping the method names and package unchanged, so no implementation has to change beyond its type reference.

A rename only works if every reference moves with it. That includes anonymous implementations in tests such as this DirectionsState test, the `Proxy.newProxyInstance` calls that pass the interface's class literal, and the Javadoc on the session interface. Fully qualified names are used outside the kl package, so this is text replacement. Still, I should search the rest of the project for any remaining `kl.a` or `kl.b` uses. A compile plus the existing tests, which still stub `d`, `e` and `f` or answer `a` through a proxy, confirm that nothing else shifted.